Lazy item content currently goes through the project's own composable-lambda helper (`ComposableLambdas.rememberLambda`) instead of Compose's runtime API. This duplicates runtime behaviour and risks keys or tracking drifting from what the runtime expects. Item and panel content should use Compose's standard composable-lambda wrapping.

Today `LazyItemsAdapter` wraps each item's `IndexedItemLambda(this, index, 1)` with `ComposableLambdas.rememberLambda(-824725566, …, composer)`. It then passes the result, with key, index and `state.pinnedItems`, into the layout call. The same helper family appears elsewhere, for example `ComposableLambdas.remember` for panel content in `DispatchingLambda`. I want every call site on the runtime's `androidx.compose.runtime.internal.composableLambda`, which takes the composer, key, a tracked flag and the block. The key stays the same, so group identity does not change. I pass `true` for tracking so recomposition scopes are still recorded as the helper probably did, but I should check what the helper actually did.

Switching imports alone is not enough. The argument order changes, so each call must be rewritten. Other files using `composable.ComposableLambdas` need the same treatment before the helper can go. While touching `DispatchingLambda` I also make the raw `MutableState` casts generic (`MutableState<Any?>`) so it compiles cleanly. A test should confirm that lazy items still recompose when their state changes and keep their identity per index.